The getter that pairs a web view's load status with its current page implements a raw Function0 and returns a plain Object. Callers must cast the result blindly. It should expose a properly typed pair of status and page, so that misuse is caught at compile time.

StateToPairGetter wraps a WebViewState and, on invoke, reads the status and then the page and pairs them with TuplesKt so callers see both values from the same moment. Because the class implements raw Function0 and invoke returns Object, nothing tells a caller what the pair holds. Any consumer has to cast to a Pair and then cast each component. Now that the load status is a named enum, EntrySetView, with Loaded, Refreshing and Error, and RefreshStateFunctionRef already compares against it, the getter can state its result precisely.

I'll parameterise the interface as Function0<Pair<EntrySetView, WebPage>>, import kotlin.Pair, and narrow invoke's return type to match. The body, including the read order, stays the same. Callers that cast the result should probably drop those casts, and that still needs checking. A test should pin down that invoke returns the view model's current status and page as first and second.